The third-party-login bind-phone screen does not compile. It imports two different helper classes that share the simple name `EditTextUtils`, one from the Chat package and one from the Forum package, and Java rejects that.

The screen should build again and behave exactly as before:
- The phone number is read the same way when no area code is added.
- A blank phone field or a blank image-code field is still refused with the same warnings.
- The get-code button state still switches as the phone field is cleared.

This screen is where third-party sign-ins attach a phone number, so it must work.

Right now `ThirdLoginBindPhoneActivity` imports both `activity.Chat.EditTextUtils` and `activity.Forum.EditTextUtils`. Two single-type imports with the same simple name are a compile error, so none of the uses can resolve.

There are two kinds of use:
- The non-default branch of the three mobile-building paths calls `getText(etPhone)`.
- The `afterTextChanged` watcher and the `tv_get_message` click handler call `isEmpty` on `etPhone` and, in captcha mode (`verifyMode==1`), on `etCheck`.

I keep one import and refer to the other class by its full name. The Chat class is only needed for `getText`, so I drop the Chat import and write `com.pelmevex.app38838.activity.Chat.EditTextUtils.getText(etPhone)` at the three call sites. That leaves the simple name bound to the Forum class for the field checks.

For those checks I use `!EditTextUtils.hasText(...)` against the Forum class in place of `isEmpty`. Before relying on it, I still need to confirm two things about the Forum class:
- It really exposes `hasText`.
- Its negation treats a whitespace-only field as empty, the way a trimmed emptiness check would.

If it only tests raw length, a phone made of spaces would slip past "请填写手机号", and the watcher would move to the wrong state.

The other route is to qualify the Forum class everywhere and keep Chat imported. That is symmetric, but it leaves the equally frequent checks, which read as validation logic, with long names. The way I chose keeps them short.

The watcher's branching must stay intact. With an empty phone it sets `STATE_INITIAL` when `verifyMode!=0`, and otherwise takes the other branch that its comment calls READY. The click handler's order must also stay: phone first, then the image code in captcha mode, then privacy consent, each returning before any request.

Other places in the project that import both helpers probably have the same clash and need a look.

A test should pin down these points:
- The class compiles.
- A blank or whitespace-only phone shows "请填写手机号" and sends nothing.
- In captcha mode a blank image code shows "请填写验证码".
- Clearing the phone field sets `STATE_INITIAL` when `verifyMode` is nonzero.
- On the non-default path, `mobile` equals what the Chat helper's `getText` returns for `etPhone`.